TitleView reads its custom XML attributes (left icon, right icon, title text) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values are silently picked up. Attribute lookup should not depend on declaration order.

In initStyle, TitleView obtains a TypedArray for R.styleable.TitleView and reads leftSrc, rightSrc and titleText with the literal indices 0, 1 and 2. Those numbers only hold if the generated styleable array happens to order the attributes that way, and nothing in this file guarantees it. Adding an attribute, or any change to how the array is ordered, would shift the slots. The view would then quietly show the wrong icon or title instead of failing. The fix is to use the generated index constants TitleView_leftIcon, TitleView_rightIcon and TitleView_titleText, which always match the array. The defaults stay as they are: 0 for both icons and R.string.app_name for the title.

The preference classes have the same pattern: QuarkListPreference, QuarkNumPreference, QuarkPreference and QuarkSwitchPreference. QuarkSwitchPreference reads the framework title attribute through its android_title constant. I'll convert them all together so none of them still relies on raw offsets. A test should inflate TitleView with a left icon, a right icon and a title set. It should check that each lands in its matching field, and that the title falls back to app_name when it is omitted.